When an EPUB's package file or catalog fails normal XML parsing, the fallback sanitized parse often yields wrong or empty metadata and table-of-contents data. Books with slightly malformed OPF or catalog XML should still load correctly through the fallback path.

Right now, when reader.parse on the OPF entry throws, the catch block calls parseSanitized on the same input stream. By that point the strict parse has already consumed part or all of the stream, so the sanitized pass starts somewhere in the middle or at the end. The OpfHandler also keeps whatever state the failed pass built up, and the fallback adds to it. The catalog path has the same two problems. Its catch block also never sets the content handler again, so it relies on the handler that happens to be attached already.

In both catch blocks I close the spent stream and open a fresh one with zipFile.getInputStream(entry). I also build a new handler from baseDir and attach it to the reader before calling parseSanitized. I prefer reopening the entry over buffering it or using mark/reset. Zip entry streams are cheap to reopen, and this keeps the happy path unchanged. Because in is reassigned, the in.close() that follows the try closes the new stream. A test should feed in an OPF and a catalog that each make the strict parser fail partway through. It should check that the recovered spine, metadata and TOC are complete and contain no duplicated items.